The user list adapter in the xylink presenter is hard to read and maintain. It leans on a delegate manager type called `agu`, whose methods are all named `a`, so nothing tells you which call creates view holders, which binds rows, and which picks view types. The type and its methods should carry descriptive names so the adapter can be understood at a glance, with behaviour left exactly as it is.

Today UserAdapter holds an `agu<List<UserItem>>` and registers a UserItemDelegate through `a(...)`. It then calls three more overloads of `a`: with (parent, viewType) to create holders, with (userItems, holder, layout position) to bind, and with (userItems, position) for the view type. What each call means shows only through its argument list. The names are unclear and give the reader nothing.

The fix is to rename the manager type to DelegatesManager and its methods to addDelegate, onCreateViewHolder, onBindViewHolder and getItemViewType. The last three match the RecyclerView.Adapter callbacks they serve. The alternative the code suggests, explanatory comments beside each `a`, would still leave the overloads easy to mix up. The same type is used by ParticipantAdapter and ContactsAdapter, so their imports and calls have to move with it. ContactsAdapter also uses `vh` and `vk`, which become Contact and ContactItemDelegate. The manager class itself and its delegates probably need renaming too, and that still needs a look.

Behaviour must not change. Binding still uses `holder.getLayoutPosition()` rather than the position argument. The UserItemDelegate still receives the Context. A test should check that each adapter returns the same view types and binds the same items before and after the rename.